The music screen's code has names that mislead. The method that wires up the floating player, attaching click listeners and service callbacks once the play service connects, is named after ButterKnife, even though it has nothing to do with view injection. There is also a misspelled local variable for the first visible list position, a duplicated assignment of the loading flag, and event handler parameters named after nothing meaningful. Behaviour is fine. The aim is to make the code read accurately so the next person touching the player setup isn't misled, with no change in runtime behaviour.

The method `initButterKnife` in this activity calls `initControls`, which fills the floating player's controller views from `FloatViewManager.getControls()`, and then attaches listeners such as the one on `backButton`. No ButterKnife binding happens there. The field comment above `backButton` and `controlLayout` even says these views are filled by `initControls`, "not by ButterKnife", yet it then says they stay null until `initButterKnife` runs. That is contradictory. The name describes what the method does, not how it was once done, so I want `setUpPlayer`.

The rename touches the declaration, the call in `onServiceConnected` right after `playService` is obtained, and the field comment. Because the method is public, I still need to search the project for any other caller or reflective use, though I expect none. I keep the method public rather than narrowing its visibility, because that would be a separate decision. The ordering stays as it is: `initControls` first, then listeners, and the whole thing only after the service binds. The existing comment depends on that ordering.

The other fixes are of the same kind. `fistVisiblePosition` becomes `firstVisiblePosition` in the scroll logic. The comparisons against `position` and the `getChildAt(position - firstVisiblePosition)` offset stay exactly as they are. In `handleLoadResult`, `loading = false` is assigned twice in a row, so I drop one copy and nothing changes. The `@Subscribe` handlers take a `PlayModeChangedEvent` named `post` and a `ContextVideoLauncher` named `c`. I rename both to `event`. The bus dispatches on parameter type, so the parameter names don't affect subscription. I should check that `post` isn't referenced inside the `PlayModeChangedEvent` handler's Runnable before renaming it. Also, since it is posted to `handler`, a name like `post` next to `handler.post` is confusing anyway.

No test should need to change, because nothing observable changes. What matters is that the project compiles and that the floating player still gets its listeners after the service connects, for example that tapping back still works on the music screen. If any test references `initButterKnife` by name, it needs the new name.